The registration screen accepts a password and a confirmation that differ. The user then gets an account with a password they may not have meant to type. Registration should stop with the toast "两次密码不一致" when the two entries do not match, before any request is sent, and a test should cover this.

In RegisterActivity's register flow, the current checks only cover an empty password, a length outside 8 to 16, and an empty SMS code. Only `password` goes into `ParaManager.register`, and `etPass` is never compared with it. I will compare the two right after the empty-password check and before the length check. That way a mismatch is reported first, and the request is never built. The server cannot catch this, since it receives only one of the two values.

In AccountJobsTest I type "pass54321" into et_pass and "pass12345" into et_sure_pass. Both are 9 characters, so the length rule cannot be what fires. I tick check_ischecked, probably the agreement box, so it cannot be the cause either. Then I expect "两次密码不一致" from tapping tv_register. The phone field still holds the short "1380000" from the previous step. I need to confirm that no check running earlier in register rejects that number first. The existing register() helper calls that follow must still succeed with matching passwords.